The ComposableSingletons classes across the presentation layer build their cached composable lambdas by calling the constructor of androidx.compose.runtime.internal.a directly. That class name is opaque, and the argument order (tracked flag first, then key, then block) differs from the usual factory. It ties every call site to an internal constructor. The top-app-bar singletons and their siblings in the error banner, survey, settings, search and screen packages should build these lambdas through the named Compose runtime factory instead. Keys, tracking flags and content blocks must stay exactly the same, so composition identity does not change.

Today the static initializer of ComposableSingletons$HnTopAppBarKt creates eight lambdas. Each is a PreviewFunction or SkeletonScreenContent instance with its own selector, wrapped in `new androidx.compose.runtime.internal.a(false, key, block)`. The keys include 959300164, -1235515958 and 1061367076's neighbours. The fields are assigned once at class load. What bothers me is the constructor call on a class named `a`. It says nothing about intent, and its parameter order is (tracked, key, block), while the public helper ComposableLambdaKt.composableLambdaInstance takes (key, tracked, block). Code that reads like this is easy to get wrong when someone copies it.

I'll switch each assignment to ComposableLambdaKt.composableLambdaInstance(key, false, block) and add the import. The main risk is transposing the arguments while reordering. A swapped key would silently change the group key and break remembered state or preview identity. So I'm carrying every key over verbatim, including the negative ones like -1292871417, and keeping tracked as false everywhere. I'm not changing the field types in this file. In a few sibling files the import of `a` becomes an import of ComposableLambda, and SingletonLambdas declares its field as ComposableLambda. Those sites probably need a look so the declared types stay compatible with what the factory returns.

The same rewrite applies to every other ComposableSingletons class that calls the constructor directly, so I'll sweep the project for remaining uses of `internal.a`. A test should pin down that each singleton field is non-null and returns the same instance on repeated reads. Where it's observable, it should also check that the lambda's key matches the number in the field name, which guards against argument-order mistakes.